In LogistictBean.getBean, the local bean is named shopBean, a leftover that suggests a shop record rather than logistics data. The same mismatch shows up in sibling bean parsers. The local names should match the type being built, so that readers aren't misled when tracing parsing behaviour.

At present, LogistictBean.getBean creates a LogistictBean called shopBean. It parses the result string into a JsonObject and fills context and ftime through jsonKey. Any exception is logged with LogUtil and swallowed, and the bean is returned whatever happens. The name shopBean probably comes from copying another parser. It says nothing true about the object. LogisticChildBean, EmployeeBean and LogisticsBean have the same problem, with shopBean, orderBean and orderGoodesBean, so I'm renaming all of them together to keep them consistent.

I'll use logisticBean here. It is a purely local rename: the method signature, the order of the setters, the exception handling and the returned object all stay as they are. The class name LogistictBean is also odd, but callers depend on it, so I'm leaving it alone. Nothing new needs testing. Any existing tests of getBean should pass unchanged, including the partial-failure case where fields set before an exception remain set.